The list adapters and the download progress helper are hard to read and maintain. Their parameters and locals have names like paramInt, paramView and localArticle. Layouts are inflated by raw integer IDs such as 2130903128 rather than named resources. Visibility is set with bare numbers like 4, 0 and 8. The request is to give these classes readable names, named layout references and the standard visibility constants, with no change in behaviour. The aim is that future changes and reviews do not require translating opaque numbers and placeholder names.

In ArticleAdapter, getView takes paramInt, paramView and paramViewGroup. It either inflates 2130903128 into a new row and tags it with a holder, or it reuses the tagged holder. It then binds the cover, title and summary from the item at that position and attaches a fresh ArticleClickListener. The constructor stores paramContext and paramList. Nothing about this is wrong functionally. The problem is legibility: the reader cannot tell which layout 2130903128 is without looking it up. The same pattern appears in BannerAdapter, TwoItemAdapter and DownloadProgressHelper, so I'm treating them together.

I'll use the conventional Adapter names position, convertView and parent. The holder and item locals become holder and article (or row in TwoItemAdapter). The constructor parameters will share names with the fields, and the this. qualifiers keep those assignments correct. The numeric layout ID becomes R.layout.item_info_article, which means importing com.selnevan.cyjx.R. I have to confirm that this resource name really resolves to the same ID, because a wrong mapping would silently inflate a different layout. The same check applies to item_lesson_card and item_showroom_pair in the sibling adapters. Bare visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE. I'm deliberately not restructuring anything else. The per-bind listener allocation, the DEV log line and the early break in TwoItemAdapter's slot loop all stay exactly as they are, so the diff stays a pure rename.

Since behaviour must be identical, a test should confirm a few things. Binding a position fills the title, summary and cover from that Article. A recycled convertView reuses its tagged holder rather than inflating again. Clicking the row delivers that row's article. For the helper, it is enough to check that visibility toggles between VISIBLE and GONE, and that percentages are still computed as value times 100 over max.